The ad listener and callback classes that talk to AdFullOrgManager keep their back-reference in a field called this$0. In the rewarded show callback it is this$1, with a constructor parameter named adFullOrgManagerr6. Those names tell a reader nothing. Chained accesses such as this$1.this$0._rewardedAd are hard to follow, and the Facebook interstitial listener is one of the classes that needs the same cleanup. The fields should have descriptive names that say what they point to, so the ad lifecycle code is readable. Behaviour must stay exactly the same.

Right now the Facebook interstitial listener holds a public final AdFullOrgManager field named this$0 and sets it in its constructor. Every state-changing handler reaches the manager through that field. onAdLoaded offers facebook_full to _ad_queue. onError destroys and nulls _interstitialFacebookAd, and when the error code is 1002 it sets _adLoadingTimeInterval_facebook to twenty times _adLoadingTimeInterval. onInterstitialDismissed destroys and nulls the ad, calls initAd(none), and then calls adLoadDo with facebook_full. None of that logic is wrong. The only problem is that a field called this$0 hides what it refers to.

The fix is to rename the field to adFullOrgManager, which matches the constructor parameter, and update every use. I considered making the listener a non-static inner class of the manager so the outer reference becomes implicit. That would mean moving the code around and changing how the manager constructs its listeners. An explicit, well-named field is the smaller and clearer step. The field stays public final because the manager's own fields are reached directly, and other callbacks may read this field through an instance.

The rename has to happen together in all the sibling classes. That covers the MAX interstitial and rewarded listeners and the Google reward load callback. The reward show callback reaches the manager through loadCallback.adFullOrgManager, so its field becomes loadCallback and its constructor parameter is renamed too. That callback also calls AdFullOrgManager.access$400(), which is renamed to onFullScreenEvent(), so the manager's declaration needs the same change. Whatever else reads this$0 on these classes, for example any place in the manager that builds them, still needs a search so nothing is left referring to the old names. The order of calls in each handler must stay exactly as it is, including destroy before null and initAd before adLoadDo in the Facebook dismiss path.

Since nothing changes in behaviour, the main check is that the project compiles. A focused test could drive the Facebook listener against a manager and pin down three things. onAdLoaded enqueues facebook_full. onError with code 1002 sets the Facebook interval to twenty times the base, while other codes leave it alone. Dismissal clears _interstitialFacebookAd and requests a facebook_full reload.